The ELD mandate log controller still talks to the ELD reader through its old surface. It reads the public connected and state fields directly, writes connected directly, and asks the static EobrReader.isDeviceOnline() whether the device is online. The reader now exposes its connection flag through accessors and its state as connectionState. This controller should use that surface and ask the reader instance it holds whether it is online, not a static helper. The power-diagnostic check and the online gating for odometer, engine hours, fuel level and vehicle distance must behave exactly as before.

In the power-diagnostic path, the controller gates a one-shot check on eobrReader.connected being true and eobrReader.state equalling ConnectionState.ONLINE. Once the diagnostic fires, it clears eobrReader.connected so the check is not repeated. In several event-building paths it calls the static EobrReader.isDeviceOnline() to decide things. These are whether to clear the trip's vehicle distance, whether to store a positive fuel level on power-up/power-down events, and whether to take the odometer and engine hours from the reader. The reader now keeps its connection flag behind getConnected()/setConnected() and its state in connectionState, with an instance method isOnlineState(). So these direct field accesses probably no longer line up with the class and need to move over.

The connection flag change is mechanical. Reading becomes getConnected() and the reset becomes setConnected(false). Going through the setter rather than assigning a field matters because the reader may do more on that transition than the old field write did. That still needs a look in the reader itself. The state comparison keeps its meaning: connectionState compared against ConnectionState.ONLINE. The comment above the check about connected being cleared after one trigger still holds.

For the online checks, I'm using getEobrReader().isOnlineState() and not a static helper. The static form ignores which reader the controller is working with. The surrounding code already calls getEobrReader().getOdometer() in the same branch, so the online decision and the data read should come from the same reader. It also lets a test that supplies its own reader control the online state. I need to confirm that isOnlineState() means the same thing the static check meant, probably a connection state of ONLINE. If it is stricter or looser, the vehicle-distance clearing and the null odometer fallback would shift. Each condition keeps its other parts unchanged: the statusRecord null checks, hasValidData(), and the fuelLevel > 0 rule.

Tests should pin down four things. First, the power diagnostic fires only when the connected flag is true and the state is ONLINE. Second, after it fires the flag reads false, and a second pass does not fire again. Third, with the reader offline, the vehicle distance on the passed TripInformation is set to null, the odometer kilometers are null, engine hours are not set, and fuel level is not stored. Fourth, with the reader online and a valid status record, the odometer and engine hours are taken from the reader.